The device-map limit dialogs misbehave in two ways. First, setDeviceMapUserData ignores the data passed in and shows the model's current user data, even though edits are written back into the passed object. Second, building a dialog without a model (the no-argument constructor) crashes on the boost units and metric checks. The dialogs should display the data they are given, and should build without a model, showing PSI.

In FeedbackDialog, setDeviceMapUserData stores the argument in this.dmud and then reassigns the parameter to model.getDeviceMapUserData(). So the fields are loaded from the model's data while getDeviceMapUserData later writes into the stored argument. If a caller passes anything other than the model's own object, for example a copy to edit or undo, the dialog shows one object and writes another. The fix is to drop that reassignment so the fields are filled from the argument, and to change the comment to say so. The same reassignment sits in the wideband, flex fuel, gear change, launch and probably spool dialogs, so they get the same change and doc-comment updates. Profile still comes from model.getDeviceMapLimitProfile(), so this method still needs a model.

Separately, the widget-building code calls model.getBoostUnits() and model.useMetricUnits() unconditionally. The no-argument constructors leave model null, so they throw. I'll guard both. With no model, the units label falls back to Defs.DEVICE_BOOST_UNITS and the PSI field formats are used, not the metric ones. Tests should check two things. A dialog built without a model constructs and shows the default units. Calling setDeviceMapUserData with an object other than the model's shows that object's values.